In RequestBodyConverter.convert, the local JsonWriter has the clumsy name jsonWriterNewJsonWriter, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same, including closing the writer before the buffer is read.

Right now convert wraps the buffer's output stream in an OutputStreamWriter using UTF_8. It then gets a JsonWriter from gson.newJsonWriter, writes the value through the adapter, and closes the writer. After that it builds the RequestBody from buffer.readByteString() with MEDIA_TYPE. The only problem is the variable name jsonWriterNewJsonWriter. It repeats the type and the factory call and adds nothing, so I'm renaming it to jsonWriter. I'm not touching anything else, such as adding try-with-resources, because that would change the control flow in a pure readability cleanup.

The name appears three times: at the declaration, in adapter.write and in close(). All three have to change together. The existing comments depend on order, since close() must come before readByteString() or the body can come back empty or truncated. That order stays as it is. No test should change. Any existing test that checks the serialized body content and media type should still pass unchanged.